The logged-in state on the base web view model is read and written through a function pair, `isLoggedIn()` and `setLoggedIn(...)`, instead of a plain Kotlin property. I want it exposed as a property so callers read and assign it directly. Back-press and logout behaviour must stay exactly as they are now.

Today the navigator fragment's back-press handling asks `(viewModel as BaseWebVM).isLoggedIn()` in two places. When the web view can go back, a logged-in user steps back in history and a logged-out user goes to the base URL. When there is no history left, a logged-in user gets the logout dialog and a logged-out user leaves the lobby screen. In `AguaWebNavigatorVM`, the cookie-removal callback clears the state with `setLoggedIn(false)` before calling `postLogoutAction()`.

I'm turning the state on `BaseWebVM` into a `var isLoggedIn`, which is the idiomatic Kotlin form. Every call site then switches to property access: both checks in this fragment, and the assignment in the Agua logout callback. The cast to `BaseWebVM` looks redundant given the type bound, but I'm leaving it alone to keep the edit narrow. Other subclasses or callers of the old functions probably exist and still need a look.

Tests should pin down four things:
- the back-versus-base-URL choice for both login states;
- the dialog-versus-close choice when there is no history;
- that logging out leaves `isLoggedIn` false;
- that `postLogoutAction` still runs after the flag is cleared.